The test base class for the app's Robolectric tests makes it hard to write end-to-end play tests. A test can get the launched MainActivity but not the controller that drives its lifecycle. Reading a private member of any object other than the main view's player needs its own reflection boilerplate. A fresh launch also does not clear the frame driver, so a test can start with a stale driver unless it resets it by hand. The base class should give each of these to every test without ceremony.

Today launch() builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. Tests cannot pause, resume or otherwise move the activity through its lifecycle later. The player() helper has reflection hard-coded for MainView's m_InkiMidiPlayer field. The new play tests need the same access to other private state: the player's m_CMusicPlayer MediaPlayer, the main view's m_DisplayUI overlay, and the overlay's m_StrDisplayname. Copying the try/catch for each of those would be noise. DrawTest also sets driver = null by hand after starting playback, so the driver reset is being done at call sites and not at launch.

I'll keep the ActivityController in a protected field and take the activity from it. I'll also clear driver inside launch(), so every launch starts from a clean driver and DrawTest can drop its manual reset. I'll add a generic static field(owner, name) that wraps ReflectiveOperationException in AssertionError, and rewrite player() on top of it.

One catch is that field() uses owner.getClass().getDeclaredField. That finds only fields declared on the runtime class itself, not inherited ones. If the owner is ever a subclass of the declaring type, the lookup fails with an AssertionError. Walking the superclasses would handle it, but it isn't needed for the current targets as long as their runtime classes declare those fields directly, which I still need to check. Tests should show that player() still resolves after the refactor and that a second launch() in one test, as in PlayTest's sample-then-browser flow, works with a reset driver.